The generated binding classes, FourButtonBinding2 and its siblings, take an unclear `w3.m.c` type as their binding component in both constructors. Callers passing a standard androidx DataBindingComponent cannot build these bindings. They should accept the androidx DataBindingComponent so they fit the standard data binding API.

Today FourButtonBinding2 has a public constructor and a private constructor. Both take a `w3.m.c` bindingComponent. The public one calls ViewDataBinding.j with 5 slots, which covers the root plus the four buttons. It passes the resulting array to the private one, and that one forwards the component to the parent FourButtonBinding through super. The component type is therefore part of the constructor signatures, and any caller has to match it. I'm switching both parameters to androidx.databinding.DataBindingComponent. I'm not introducing an adapter or an overload, because the other bindings (LoadingListBinding, AlertBinding, FlagsListBinding and the rest) make the same switch, and a single consistent type is simpler.

The slot count, the button slot order (1, 4, 2, 3) and the mapping call stay as they are. What still needs a look is whether the parent FourButtonBinding constructor, ViewDataBinding.j and the inflate/bind helpers accept DataBindingComponent. They probably change alongside. A test should inflate the layout with a DataBindingComponent, or with null, and check that each button field is the right view.